After a second long press on the map, the saved target updates, but "Go to target" can still take the camera to an earlier target instead of the latest one. It should always go to the target that was set most recently.

In onMapLongClick, the handler calls remove() on every DraggableCircle in mCircles. That takes the old circles off the map, but they stay in mCircles. The new point is saved to preferences as "lat-lng", so the stored string is correct. Whatever reads mCircles, though, still sees the stale circles ahead of the new one. The Go To Target button probably takes its destination from that list, which would explain why it lands on the old point. The fix is to clear mCircles right after the removal loop, so the map and the list agree. I'll update the doc comment to say that.

Clearing is simpler than removing entries one at a time while looping. I still need to check the order inside the method. If the new circle is added to mCircles before that loop, the loop would already remove it from the map, and clearing would drop it from the list as well. So I'll confirm it is added after this point. An empty list on the first long press needs no special case.

A test should long-press at one camera position, then at a second one, and check that "latlng" holds the second point. It should then move the camera away, tap buttonGoToTargetMap, and expect the camera at the second point, at the same zoom.